The SD-card helpers that resolve and create folders and files through the storage access tree call DocumentFile methods by short, unclear names that don't match the library's public API. The code should use the documented DocumentFile calls so it builds and behaves as intended.

The writability check in FileUtilsJava currently ends with document.b(). The tree walk starts from DocumentFile.j(context, treeUri2) and loops while document.o(). For each path part it calls g() to look up the existing child. If the child is missing, it calls c() to create it as a folder, or createFile("image", ...) when the part is the last one and isDirectory is false. From the surrounding logic these are plainly canWrite, fromTreeUri, isDirectory, findFile and createDirectory. Those unclear names probably don't resolve against the real DocumentFile class, so I'm mapping each one to its public method and keeping the control flow as it is.

SDCardUtils has the same pattern, plus e() for delete and builder.y for setPositiveButton, so it gets the same fix. Its caller also needs to use getDocumentFile, and PrefUtils.getSdCardUri in place of getTreeUri. Other callers probably still need a look. A test should pin down two things. First, a nested missing path creates folders and, when isDirectory is false, a file for the last segment. Second, the loop stops as soon as a resolved node is not a directory.